The static `unmarshal(Reader)` on `JhSkyGgsjgxJdDmMx` looks up its own class by a hard-coded name string. It caches the result in a mutable static field that is written without synchronisation. This is roundabout and fragile: a rename or move silently breaks it, and a failed lookup escapes as an Error. Unmarshalling should reference the class directly, with no hidden lazy state.

Right now `unmarshal(Reader)` reads the static `classCache`. If it is null, it calls `Class.forName` with the fully qualified name as a string literal, stores the result, and then passes it to `Unmarshaller.unmarshal`. A `ClassNotFoundException` is rethrown as `NoClassDefFoundError`, which escapes the declared `MarshalException` and `ValidationException`. None of this is needed. The method lives inside the class it is loading, so `JhSkyGgsjgxJdDmMx.class` is always available and is checked by the compiler. A class literal also cannot fail at runtime the way a name lookup can.

I could keep the cache and fill it from the literal, but that still leaves a pointless mutable static. So I'm dropping both the lookup and the `classCache` field entirely. Because the field is private, nothing outside the class can depend on it. Other generated classes in the project probably use the same pattern, but only this one is in scope. A test should unmarshal a sample document through `unmarshal(Reader)` and check that it returns a populated `JhSkyGgsjgxJdDmMx` instance, exactly as before.